The codebase compares values for equality through several scattered local helpers: z6.EqualityHelper, lang.EqualityHelper, util.EqualityHelper and others. They duplicate one null-tolerant check and obscure intent. Equality checks, including InstalledApp.equals, should use the one standard Kotlin runtime helper so behaviour is uniform and easy to trust.

InstalledApp.equals first short-circuits on identity. Otherwise it requires other to be an InstalledApp and compares the nullable name through z6.EqualityHelper.areEqual. It calls this.packageName.equals directly, which assumes packageName is non-null, and compares isSystemApp with ==. The only thing that needs to move is the name comparison. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant comparison: both null counts as equal, and otherwise it delegates to equals. So it fits name being null. I keep the direct packageName.equals and its comment as they are, because widening that null handling is a separate question. I don't know for certain that z6.EqualityHelper matches Intrinsics exactly. I should check that before swapping, and do the same for util.EqualityHelper.same, which is used elsewhere for the composition comparison.

The same swap repeats across the other classes, some with their own helper import and some calling a fully qualified helper. Once nothing references the old helpers, they probably become removable, but that needs a search. A test should cover InstalledApp equality for two null names, one null name and matching names, plus a differing isSystemApp.